The item rows in the performance and purchase lists need to move onto the shared adapter item base class. They currently import it from the old package and declare their layout under the old property name. This file also calls a color helper that doesn't exist, so the file won't compile. The rows should build and look exactly as they do now.

ActivityLabelItem imports AdapterItem from app.adapter and overrides layoutRes. In the base class it now extends, the overridable layout property is layoutId. That property's getter calls getLayoutRes(), which calls layoutRes(), and both of those are functions, not a property. Overriding layoutId is the most direct hook, and the sibling items in the same package are making the same switch. Keeping the old property name as a plain val would stop matching any open member. The import also has to point at the adapter package. While I'm in this file, the binding assigns iconRes from ContextCompat.c(context, iconColor), and that call can't resolve. It should be ContextCompat.getColor, which gives iconRes a resolved color int. The rest stays as it is: the progress from getDimension(dimenRes), the label, and the click handling.

Other rows still referencing app.adapter.AdapterItem or layoutRes will need a look. The view(view) override remains valid because the base chain ends there. A test should inflate this item and check three things: it uses item_activity_label, iconRes equals the color for iconColor, and progress equals the pixel size of dimenRes, which defaults to keyline_1.